The notification settings screen keeps two fields that only record the channel type and the on/off value of the most recent save. Nothing appears to read them, and their comments suggest they matter. They should go, so readers aren't misled about how saves work.

In MySettingNotifyActivity, requestNetDate_save(type, event_type, enable) first copies its type and enable arguments into type_cur and enable_cur, and only then builds the JSONObject for the request. enable_cur defaults to 2 (off) and is documented as holding the last save's send_notify value. The method's own comment says these fields keep only the latest save's values. I need to search the class for reads of type_cur and enable_cur, for example in a save callback or in setStatus. I expect none, and if so they are dead state. They are also misleading, since several saves in flight would overwrite each other.

The fix is to delete both fields, the two assignments, and the sentence about them in the method comment. I keep bean_cur and the request logic as they are. The class must still compile with no remaining references to either field. Saving push and sms settings should behave exactly as before.